The helper objects are called through inconsistent names from one screen to the next. The loading overlay is opened and closed with show/dismiss in some places and show/hide in others. Event reporting goes through report/createEvent in one screen and track/buildEvent in another. Logging uses infoTag. Each utility should have one clear, descriptive entry point so every activity, dialog and helper calls it the same way. That makes the code easier to read, search and maintain.

In this activity, initData opens the loading overlay with LoadingHelper.show() and closes it with LoadingHelper.dismiss() in both the success and error callbacks of requestEndpoint25. It also closes it when no material has a video to play. The video URL is logged through Tag.infoTag. reportEvent already calls EventTracker.trackEvent, but it builds its parameters with createEvent. Elsewhere the same operations appear under other names: hide instead of dismiss, report or track instead of trackEvent, buildEvent instead of createEvent. So a reader has to learn several vocabularies for the same few helpers. I'm settling on showLoading/dismissLoading, logWithTag, and trackEvent with buildEventParameters. I'm renaming the call sites directly rather than keeping the old names as aliases. Aliases would let the inconsistency come back.

The behaviour here must not change. Every path that dismissed the overlay before must still dismiss it, which means both request callbacks and the no-video branch. Arguments stay exactly as they are, including the empty argument list passed to showLoading and the positional arguments given to buildEventParameters. The helper definitions and the other call sites (the result screen, the hair-change helper, the ad-unlock dialog) need the same rename in step. After that, nothing should still reference show, hide, dismiss, infoTag, report, track, createEvent or buildEvent on these objects. Since this is a pure rename, a clean compile plus a quick check that the loading overlay still appears and disappears on this screen is the meaningful test.